The adapter and image-loading classes use confusing names. The getView position parameter is called clickedItem_INT, even though nothing is clicked. There are also names like resIf, wggUser and impTask. These mislead readers, so they should be renamed to say what they hold, with no change in behavior.

In GalleryThumbnailAdapter, getView takes its position argument as clickedItem_INT and uses it only to fetch the ContentItem from items. The name suggests a click handler, but getView is called for every row the list draws. So I am renaming it to itemPosition. That matches what ArrayAdapter passes in and keeps the body reading naturally. It is a pure rename, and the lookup and title building stay the same.

The same parameter name appears in getView in GalleriesGridAdapter, GalleriesRowAdapter and AudioListAdapter, so I will rename it consistently there too. Other vague names go at the same time: resIf in the onResourceReady overrides, the channelMxContent constructor argument, item_tmp, and impTask. In AudioListAdapter, wggUser and the field showProgress are inverted in meaning, because true hides the bar. I am renaming both to hideProgress and leaving the condition alone. Callers passing that flag probably need a look to confirm they meant "hide". A test would just check that rows still render the same items and progress visibility as before.